Calling PushInitializerImpl.initialize() more than once in the same process starts the network-state monitoring and the pull worker again on every call. Initialization should happen once per process, and later calls should do nothing, so that background work is not started twice.

Right now initialize() sets initialized.value to true without checking it. It then calls AppServices.networkState.start() and PullWorker.start() with the shared cache holder's context. Nothing stops a second caller, so every call restarts those services. Whether start() on either one is idempotent still needs a look, but the initializer should not depend on that. Reading the flag and then writing it as two separate steps would leave a window where two concurrent callers both see false. Using getAndUpdate on the MutableStateFlow makes the check and the set a single atomic step. Only the first caller gets false and goes on; everyone else returns at once.

The flag is now set before the start calls run. A second caller can therefore return while the first is still starting things. That is acceptable for a "started" marker, and observers of initialized still see true as early as they did before. If a start call throws, the flag stays true and no retry happens. I'm accepting that here. A test should call initialize() twice, both one after the other and concurrently, and check that each start happens exactly once.